The settings section row action still uses opaque type names: it implements an unclear callback interface, holds its state in an unclear type, and forwards to row builders on a class with a long, nested generated-looking name. This makes the settings UI hard to read, to navigate in an IDE, and to call from the Kotlin settings screen. The action should be expressed in terms of the ordinary Kotlin function type and Compose mutable state, and it should call the row builders on the settings screen's Kotlin file. Behaviour must stay the same.

Today SettingsSectionAction implements u3.a_2 and keeps a c0_2 as its state. Its constructor takes a raw entries map (stored without copying), the state, and an integer variant. invoke() switches on that variant. Variants 0 through 5 call headerRow, dividerRow, toggleRow, actionRow, linkRow and radioRow. Any other value, negatives included, falls through to textRow. All of these are static calls on SettingsScreenKt$SettingsScreen$6$1$5$1$2.

The neighbouring dispatch classes, such as SettingsDispatchLambda and SettingsPairThunk, are moving to Function0, MutableState and plain Kt holders. This class should match them so the Kotlin SettingsScreen can build it against standard types.

The plan is to keep the shape exactly as it is: same fields, same argument order (entries, state, variant), same switch and same default. Only three things change. The interface becomes kotlin.jvm.functions.Function0, the state type becomes androidx.compose.runtime.MutableState, and the call target becomes SettingsScreenKt. I'm not collapsing this into lambdas on the Kotlin side. Other code probably still constructs it with a variant index, and that caller still needs a look.

The row builders must exist as top-level functions in SettingsScreenKt with signatures that take Map and MutableState. Anything still pointing at the nested class name has to move too.

A test should check two things:
- each variant 0–5 reaches the matching row builder, and out-of-range values, both negative and above 5, yield the text row;
- changes the caller makes to the map after construction remain visible to the action.